The result-callback tests include a separate test that asks the binder for its interface descriptor through a raw transaction and checks the descriptor string by hand. That duplicates coverage the round-trip test already gives. The suite should keep only the behavioural check, so it stays small and less brittle.

Today the test class has two binder checks. The first sends a result through `IResultReceiver.Stub.asInterface(listener).send(...)` and asserts that the owner receives the code and bundle. The second, `binderAnswersWithTheResultReceiverDescriptor`, performs an `INTERFACE_TRANSACTION` with hand-built `Parcel`s and compares the reply against the literal "android.support.v4.os.IResultReceiver". It also checks `queryLocalInterface` with that same string. The first test already depends on the descriptor being right: the support library's proxy writes it and the stub enforces it, so a wrong descriptor would probably make the send fail. The second test mostly restates the library's own contract and ties the suite to a hard-coded string.

I'll drop the descriptor test and put a short comment in the round-trip test saying why it covers the descriptor. Once that test is gone, the `IBinder` and `Parcel` imports have no users, so they go too. The remaining test should still check both a populated result and a null bundle with its code.